BitmapRequest builds its cache key through a static helper that lives in an unrelated media support package. That makes a plain "url[width_height]" string hard to read and ties the class to that helper. Its listener field is also typed as a load listener that may no longer match what image loading passes in. I want the key built plainly in place, with exactly the same key strings as today so existing cache entries still hit, and the listener field typed to the request configuration the loader actually uses.

Right now buildKey has four branches, and each hands a partly built StringBuilder to android.support.v4.media.a.m together with reqHeight and "]". That helper only appends the int and the end string and then returns toString(), so each key is one of "url[w_h]", the MD5 of the concatenated sources followed by "[w_h]", or just "[w_h]". The first branch checks !TextUtils.isEmpty(null), which is always false, so it never runs; I leave it alone along with its comment and just rewrite it in the same style. Calling append(reqHeight).append("]").toString() directly gives the same result as the helper, so the key format does not change. I want no extra wrapper and no String.format, since either could change the output or cost more on a hot path. The listener field moves from app.load.LoadListener to network.RequestConfig. The image loading code already imports RequestConfig, so it is probably what gets assigned here. Every place that writes or reads BitmapRequest.listener still needs a look, because a type mismatch there will show up at compile time or as wrong callbacks.

A test should pin down the exact strings for three cases: a request with a url, one with only sources (the MD5 of the joined paths plus "[w_h]"), and one with neither ("[w_h]"). It should also cover a zero width or height, so that cached bitmaps keep matching after the change.